The fragment field that stores the measured banner height is being renamed, and every reader has to follow. The title-bar fade must keep using the banner height captured on first layout. It should still fade in over the first half of the banner, not read a stale or missing field.

Right now `TitleScrollListener` computes the title background alpha from `fragment.getScrollOffset()` against half of `fragment.headerHeight`. `HeaderHeightListener` unregisters itself on the first global layout and then fills that field from `banner.getHeight()`. The banner-height field on the fragment now gets a new name, and `HeaderHeightListener` writes to the new name. So this listener must read the same field, both in the range check and in the alpha divisor. Otherwise it no longer compiles, or it reads a value that is never set.

This is only a rename, and the fade logic stays the same: alpha 0 at or below zero offset, a linear ramp to 255 across half the banner height, then fully opaque. The new field name sits next to the `getScrollOffset()` accessor. It is unclear whether that accessor reads this field, and I need to check that it still returns the list's scroll position and not the banner height. If the field is still 0 before the first layout, the middle branch cannot be true. A positive offset then falls to the opaque branch, so no division by zero happens.

Any other reader of the old field in the fragment also needs a look. A test should pin down the ramp. With a banner height of 400 and an offset of 100, alpha is 127. Alpha is 0 at offset 0 and 255 at or past 200.